The OA vehicle and seal test class covers the seal record lists but not the seal applications themselves. An engrave, a disable or a destroy application that has been sent back has no test showing that it opens from 我的申请, that its edit form comes up with the stored values, that an empty required field is refused with the right message, and that the corrected value shows on the application's detail page after resubmitting. We want one test for each of the three kinds, so that a regression in this resubmit flow is caught.

The class already drives the app through a helper `d` that can click, type, wait, read text and read the latest toast. It also has `screen()`, `shows()` and `popup()`. The existing seal tests stop at the signet record lists, such as the GetSignetRecordListActivity check that a filter hides 李四 and keeps 王芳. Nothing reaches the applications a user filed: 印章刻制申请, 印章停用申请, 印章销毁申请. These are reached from the work tab, then 审批管理, then 我的申请, where a search box narrows the list by title.

All three tests share the same path, so I am adding small helpers. `openMine(title)` taps `main_viewpager_work_ll`. It waits for the `gv_lanuch_start` grid to have items before looking for 审批管理, because the menu entries probably appear only after that adapter fills. That grid is read as an `AdapterView`, so I need that import. The helper then goes into 我的申请, types the title into `common_double_bottom_key_et`, taps search, and opens the first row. I am splitting the row opening into `openRow(title)`. After a resubmit the app lands back on a list, and I reopen the same application from there. That row-opening step waits for `item_top_title_tv_data` to equal the title before clicking. `edit()` taps `right_bar_ll` and picks 编辑 from the popup menu.

Each test opens its application and asserts the detail activity by name. These are SignetEngraveDetailActivity, SignetDisableDetailActivity and SignetDestroyDetailActivity. Each test waits on one field so it knows the data has loaded, and the engrave and disable tests then check another stored field. For engrave that is the content and the state 复刻(第2次). For disable it is the seal 财务专用章 and the person 王芳. The destroy detail is only waited on for its reason, 印章更换新版.

After `edit()`, each test checks that the form carries over a stored value. For engrave that is title 印章刻制申请编辑 and seal type 合同章. For disable it is 财务专用章. For destroy it is the person 李四. Each test then clears the required field and submits. It asserts the exact toast: 印章内容不能为空, 停用原因不能为空 or 销毁原因不能为空. It then types a new value and submits again.

The success check is that the screen name no longer starts with "SaveFormSignet". I am deliberately not naming the screen the app returns to, because that depends on navigation I would rather not pin down. After that, `openRow` reopens the application and the test waits for the new value on the detail page. For disable and destroy it also checks that 财务专用章 or 合同专用章 survived the edit. That guards against a resubmit that drops fields it did not touch.

The tests depend on the fixture data having exactly these sent-back applications with these values. Searching by title should make the first row the wanted one. If the fixture holds more than one application with the same title, `openRow` could pick the wrong one, so the fixture may need a check. Waits are used wherever loading is asynchronous. Plain asserts are used only right after a wait or a synchronous action, such as the toast that follows a local validation. No other file needs to change, provided the helper methods already exist on `d`.